In the add-device failure screens, the helper named getPromptView does not return a view. It returns a text resource id and an icon resource id. The callers' local variables are also named as if they held views. The names should say what the values are, so readers don't go looking for view logic.

In AddDeviceFailed4PadActivity, getPromptView builds a two-element Object array. Element 0 holds the prompt text resource id, which stays 0 when no step matches. Element 1 holds the icon resource id, which starts as RES_SETUP_FAILED. The caller keeps the array in a local called views and unboxes both ints from it. Nothing about a View is involved, so both the method name and the local mislead. I'll rename the method to getPromptAndIconRes and the local to promptAndIcon, and update the comment that names the method. Returning a small typed holder would be cleaner than an Object array, but that would also change the casts and the behaviour around them. This is a naming fix only, so I'm leaving the array shape alone.

The sibling failure activities, AddDeviceFailedActivity and AddWireDeviceFailedActivity, have the same private helper. I'll rename it there too, along with its mentions in their header comments, so the three screens stay consistent. The method is private, so nothing outside these classes should break. Behaviour does not change, so compiling is the main check. An existing test that asserts the icon and text for a known step code should still pass.